The list item delegates no longer compile against the updated base delegate. Its view-holder setup hook is now named bindBinding and its item-binding hook bindItem, so the old overrides are rejected. The points-list row also still calls the timestamp formatter as an extension on the TextView, which no longer matches. MyPointsListItem must compile and behave as before, showing the creation time when present and hiding it otherwise.

MyPointsListItem overrides onCreateViewHolder(binding, holder, context) from DefaultViewBindingItemDelegate. Across the other list items, that hook and onBindViewHolder are becoming bindBinding and bindItem, so the override here has to be renamed too or it stops overriding anything. Its signature stays the same: binding, holder and context. The creation-time row currently calls binding.pointsText.setTimestampText(createTime). In this codebase the formatter is probably a plain function taking the TextView as an argument, so I will call setTimestampText(binding.pointsText, item.createTime!!) instead.

The visibility logic stays as it is. pointsText becomes VISIBLE only when createTime.hasContent(), and the non-null assertion is only reached inside that branch. Otherwise the view is GONE. I still need to check whether this class has an onBindViewHolder that also needs renaming. A test should bind items with and without createTime and check that pointsText is visible and shows the formatted time, or is gone.